The Twitter OAuth sign-in code refers to the OAuth consumer and provider through cryptic names: a type called d_2, a.a.e, a.a.a.a_2, and methods like a and b. Nobody can tell what the request-token and access-token steps actually do, or safely maintain them. Switch these classes to the readable OAuth library types and method names, keeping the same behaviour.

In PrepareRequestTokenActivity, onCreate builds the consumer with new a.a.a.a_2(key, secret). It builds the provider with a.a.a.b from the request-token, access-token and authorize URLs. The fields are typed d_2 and a.a.e. These names map onto the standard Signpost OAuth API. The consumer maps to OAuthConsumer, built via DefaultOAuthConsumer, and the provider to OAuthProvider, built via DefaultOAuthProvider. So I'll type the fields by the interfaces and build them with the basic implementations, and leave the endpoint URLs alone. I'm not writing a wrapper layer, because the library names already say what each thing is. The catch block that logs and carries on stays as it is. That's out of scope here.

The fields are handed on to RequestTokenTask and AccessTokenTask, so their constructor signatures have to change to the interface types too. Their calls need renaming as well: provider.a becomes retrieveRequestToken, b becomes retrieveAccessToken, and the consumer accessors become getToken, getTokenSecret and setTokenWithSecret. Other classes probably still import the a.a package and need a look. A test should check that the request-token URL still uses the callback constant, and that the token and secret land in preferences under the same keys.